The three lookup tables for map object 72 (image i_yu) in LookupTables have generic names: stateTable, maskTable and transitionTable. These names say nothing about which object the tables serve or what they hold. Readers of MapScene's rendering code cannot tell what is being passed to queueFrame. The tables should be named for the object and their role, with behaviour unchanged.

LookupTables keeps three arrays for map object 72. The first holds ten frames of part offsets, and the doc comment calls it that. The second is a single clip rectangle of 0, 0, 16, 16. The third is a 10 by 6 array of zeroed steps. Their names are stateTable, maskTable and transitionTable. Nothing in their names says "frames", "clips" or "steps", and nothing in their names ties them to object 72. Other tables nearby use a clearer pattern, such as effect40Steps and spriteClips. I'll rename the three to object72Frames, object72Clips and object72Steps to match that pattern. I'm keeping them as separate static fields rather than folding them into a structure, because queueFrame takes them as separate arguments.

The only user I know of is the queueFrame call in MapScene. It reads index 3 and index 5 of the steps row to offset the position, so that call has to switch to the new names. I'll also search for any other references to the old names. The values stay exactly the same, so a render of object 72 should produce identical frames and positions.